The comments on the password and confirm-password visibility toggles in the registration screen cite the magic number 144 instead of the constant the code actually compares against. The code itself already uses the named InputType constant, so the number only adds noise and invites doubt. The comments should explain the toggle logic in terms of the named constant and leave the literal value out.

Both click listeners, on img_pass and on img_conf_pass, check whether the field's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, they switch back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and show ic_lock. Otherwise the else branch reveals the text. The comments above each check explain that the equality works because the else branch sets exactly that value, so any other type, including the layout's initial one, counts as hidden. That explanation is right. The trouble is that it's anchored to "144". A reader has to map that number back to the constant, and it states something about the framework's numbering that the code never depends on.

I'm only rewording comments. The condition, the setInputType calls and the icon swaps all stay the same. That's why there is nothing behavioural to test, and no test should change. I considered replacing the numeric mention with a line reference or some other literal, but naming the constant is clearer and survives later edits. The same tidy-up of stale numbers and unclear names is going on in the other activities. Still, each comment here has to make sense on its own, so the confirm-password comment should keep pointing back to the password toggle and to the else branch.